The greeting-settings image fragment calls its pull-to-refresh layout, image previewer and delete popup through short unreadable method names such as M, s, K, z and u. It also imports packages like refresh.RefreshLayout, scheduler.SchedulerProvider and rx.Observable, which don't line up with what the rest of the module uses. Sibling screens are being moved onto the real SmartRefreshLayout, RxJava 2, preview-library and BasePopup APIs. This fragment should follow so it compiles against the same libraries, reads clearly, and behaves as before: auto-refresh on start and after uploads, no-more-data after load, the preview opening, and the delete popup.

Right now GreetSettingImageFragment talks to its libraries through names that say nothing. refreshLayout.M registers the refresh callback, s starts a refresh, K(true) follows a successful load, and z and u run in onRefreshFinished. The preview chain starts from com.previewlibrary.c_2 and uses b, k, e, i, d, h, f, g and j. The delete menu builds razerdp.basepopup.f_2 and calls n, o, p and s. The imports point at refresh.RefreshLayout, scheduler.SchedulerProvider and rx.Observable. The text, audio and album-edit screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, schedulers.SchedulerProvider, GPreviewBuilder and QuickPopupConfig. This file has to move too, or the package will reference two sets of types for the same things.

The fix is to map each opaque call to the named library call it matches. I use the sibling fragments as the guide, because they make the same calls in the same places. M becomes setOnRefreshListener, s becomes autoRefresh, K(true) becomes setNoMoreData(true), and z and u become finishRefresh and finishLoadMore. On the popup, n, o, p and s become gravity, offsetX, offsetY and withClick, with the same arguments. The CENTER gravity, the 50dp and 26dp offsets, the R.id.tv_delete target and the dismiss flag true all stay as they are. The text fragment has exactly this shape, which confirms the mapping. I could keep the short names and just fix the imports, but they would not resolve against the real classes, so that isn't an option.

The preview chain appears in the siblings only as the album-edit screen's GPreviewBuilder import, so I map it by position and argument type. b(requireActivity()) becomes from, k with the activity class becomes to, and e with the list becomes setData. i with the fragment class becomes setUserFragment, and d(position) becomes setCurrentIndex. The loader call j(StarImageLoader.getInstance()) becomes start. That leaves three booleans, passed in the order true, true, false. I map them to setSingleFling(true), setDrag(true) and setFullscreen(false). These three carry the most risk, because a wrong order would flip drag or fullscreen without any compile error. I should check them against GPreviewBuilder's source before relying on that order.

The rx.Observable import switches to io.reactivex.Observable so it matches the chain style in the audio fragment (observeOn, doFinally, as, subscribe). Whatever uses Observable in this file probably needs to be checked to confirm it only uses the RxJava 2 operator names. I also need to confirm that the dispose.AutoDisposeHelper and popup.PopupHelper imports already resolve. Both sit in unchanged lines, so they probably do. setRefreshHeader with ClassicsHeader is already called by its proper name here, so that line needs no change.

The order of behavior has to stay the same. onRefreshFinished must still finish both refresh and load-more before it shows addButton, so the button appears even when the load fails. onUploadFinished still only triggers autoRefresh rather than inserting items locally, as its comment says. onImagesLoaded still sets the adapter data, updates the empty view, marks no more data and notifies the count change, in that order.

There is no logic to unit-test, so the checks are mostly build and device checks. The module must compile with the new imports. On a device, the image list should load automatically when the screen opens, the header spinner should stop on both success and failure, the add button should appear afterwards, and load-more should report no more data. Tapping an image should open PhotoViewCustomActivity at the tapped index, with drag enabled and not fullscreen. Long-pressing should show the delete popup at the same offset, and it should dismiss on tap. After an upload, the list should refresh.